Saving a template's events does its duplicate check on event and controller IDs crossed over, so the check compares the wrong columns. It should match the controller ID against controllerId and the event ID against eventId, so duplicates are caught and distinct events on one controller are accepted.

The count query in TemplateEventRepository binds by name: :templateId, :eventId and :controllerId each map to the parameter with the matching @Param. The query itself is right. The problem is the Java signature, which takes the arguments in the order (templateId, eventId, controllerId). Callers probably pass controllerId before eventId, which fits how the new design test builds events: several eventIds sharing the one controllerId "fileName-ctl". With the values crossed, an event ID gets compared to e.controllerId and a controller ID to e.eventId. The duplicate check then misfires.

I'll reorder the declared parameters to (templateId, controllerId, eventId) and keep each @Param on its own value. That is a smaller change than editing every call site. The method name now lists eventId before controllerId while the parameters don't. That is harmless because the explicit @Query stops Spring from deriving anything from the name. I still need to check every caller to confirm they all use the controller-then-event order. A test should save two events with different eventIds on the same controller and expect success, then save a true duplicate and expect it to be counted.